The hand-hint action in the number practice-count screen imports Intrinsics from a bare `internal` package rather than Kotlin's runtime class. It also passes its null check the label first and the view second. It should use the standard Kotlin intrinsic with the usual argument order, so it compiles and reports the right name.

Right now PracticeHandHintAction imports Intrinsics from a top-level `internal` package. When the hint is due, it looks up imageHand through findCachedView, makes it visible and hands it to HandHintAnimator.helper.show. Before that, it calls checkNotNullExpressionValue("imageHand", appCompatImageView). That puts the string where Kotlin's runtime expects the checked value and the view where it expects the expression name, so the check runs against the constant string and never against the view.

I am pointing the import at kotlin.jvm.internal.Intrinsics, which the sibling Lambda import already comes from, and swapping the arguments to (value, name). Sequence, Sorting and Matching hint actions and MathWhaleActivity get the same correction. Some listeners use a helper with an unclear name, and I am moving those to the same class. A test should pin down that a missing imageHand throws an exception naming "imageHand" and that a present one is animated.